Submitting an edited group-chat message is out of step with the rest of the group-chat code. The delete-message path and the view model now use the current network-call helper, identify the device by installation id, read strings from the application context and raise alerts through the view model's shared alert entry point. The edit-message path still uses the older call shape, request-body field names and endpoint parameters. It should follow the same conventions. Editing should keep working end to end: correct payload, retry on an expired session, a tagged failure result, and the same "unexpected exception" alert on failure.

Today `submitEditedMessage` reads the message being edited and calls `hasAttachments()` as a function. It then builds an `EditMessageRequestBody` with `message` and `attachmentsToRetain`. It calls `editGroupMessage` with the user id and a `body` argument, and wraps that in `executeNetworkCall` using `webServiceCall`, `mapper`, `failureMapper` and `logEachFailure`. On failure, and in `handleSubmitEditedMessageError`, it calls `showAlert(title = …)` directly, using `AppModule.application`. The sibling delete path has already moved to `block`, `onSuccess`, `onError` and `refreshOnUnauthorized`. It passes `installationId = AppUtils.getInstallationId()` to the endpoint and calls `GroupChatActivityViewModel.showAlert(viewModel, …)` with `AppModule.applicationContext`. The edit path needs the same shape, otherwise it no longer lines up with the shared helper and endpoint signatures.

I follow the delete path's pattern closely rather than invent a new one. `onSuccess` wraps the response in `Result.success(it)`. `onError` builds `Result.failure(ErrorResponse(ErrorCode.Failed("Group:editMessage:$messageId", code), t as? Exception))`, keeping the old failure tag string and carrying the HTTP code. `refreshOnUnauthorized = true` takes the place of the old flag slot. The delete path calls `logError` explicitly inside `onError`, while the old edit call asked for `logEachFailure`. I still need to check whether the helper logs failures by itself, so that edit failures do not quietly stop being logged. The body maps onto `text` and `removeAttachmentIds`. `hasAttachments` becomes a property access.

The attachment logic stays as it is. Ids are sent only when the message has attachments and `editRemovesAttachment` is set. Otherwise the field is null, so the server keeps the originals. Success is still judged with `isSuccessOrNullResponseBody`. On failure the list and the edit fields are left untouched so the user can retry. The alert keeps the `unexpected_exception` title, and I now pass `message = null` explicitly because of the companion-style call. In the extension body the receiver is `this@submitEditedMessage`.

Any other callers of `editGroupMessage` or `EditMessageRequestBody` need to move to the new parameter names too. A test should check several things. The request body carries the new text and the attachment ids only when removing. The installation id is sent. A failure yields an alert with the expected title and leaves the edit state intact. A null response body counts as success.